The cultivated-area field in the profile has no test today. Opening it from the user info screen should show the current value. Saving a value longer than six digits should be refused with the message "不能大于6位数" and leave the stored area unchanged. Saving a valid value should store it and close the screen. We want a profile test that pins this behaviour down, so later edits cannot break it quietly.

The profile tests already cover the nickname editor. They open the profile, tap the field, build the revise activity from the next started intent, type a value and press send, then check both the toast and the backend store. The area editor reached from R.id.area has no such coverage. Its save path probably runs in a @Background method, and that is likely why BaseActivity.showShortToast now posts to the UI thread. Making a Toast from a worker thread would fail, and the refusal message would never show up in ShadowToast. Because the work is asynchronous, I plan to use waitUntil for both the toast and isFinishing rather than asserting right after the click, which is how the nickname test does it.

The new test reuses the existing helpers: openProfile, text, type and newTap. The area screen seems to reuse the nickname layout ids (R.id.nickname, R.id.activity_selectimg_send). It should check four things. First, the starting value "20" is prefilled from user 1's zzmj. Second, "1234567" (seven digits) gets the "不能大于6位数" toast and leaves zzmj at "20". Third, "35" closes the activity. Fourth, after that, zzmj becomes "35" in the store. I call newTap before each send, probably so that a guard against repeated clicks does not swallow the second press. I also need to import ReviseCultivatedAreaActivity_.